In the envelope tab DAO, the two lookups keyed by an envelope and a recipient take their ids in an order that probably does not match the rest of the tab data code. Both ids are plain strings, so an argument swap compiles silently and fetches or deletes the wrong tabs. Put recipientId first in both.

Today `getRecipientTabs` and `deleteEnvelopeRecipientTabs` both take `(envelopeId, recipientId)`. `getAllTabs` takes only the envelope id. The doc comment says deletion needs both ids, so clearing an envelope means one call per recipient. The order probably disagrees with what implementers and callers expect. Because both parameters are `String`, nothing in the type system flags a reversed call. A mismatch would show up only as empty results or tabs left undeleted. I am flipping both signatures to `(recipientId, envelopeId)` rather than adding new, differently named methods. A second pair would leave the ambiguous originals in place.

The risky part is that every existing caller still compiles after the flip. I need to check each positional call site and each implementation of `EnvelopeTabDao`, and swap the arguments or parameter names to match. Calls that use named arguments are unaffected. A test should insert tabs for two recipients on one envelope. It should then assert that `getRecipientTabs` returns only the requested recipient's tabs, and that `deleteEnvelopeRecipientTabs` removes just that recipient's tabs while the other recipient's remain.